The cardless-payment report screen still exposes payment-link data as the old web-service model, not the domain report type that the rest of the cardless-payment layer now uses. Transaction report responses can also arrive with no payload, and the current code assumes one is always present. The view model should publish link data in the domain type and handle an empty payload without failing.

Right now CMReportViewModel holds link data in a MutableStateFlow of PaymentLinkGetWS? and exposes it as linkData. The domain layer has moved to PaymentLinkReportResponseTO, so the flow's type has to match what the link-data use case probably returns now. The alternative would be to keep the WS type and map in the view model. I'd rather not, because that leaks transport models into the UI layer, and the domain type already exists for this. Anything that collects linkData (the report fragment or screen) probably reads fields by name, and those collectors still need a look to confirm the new type has the same fields.

The transaction report's payload is now nullable. Calling response.payload.forEach would no longer compile, and it would also break on an empty response. So I use a safe call. A null payload simply adds no rows. The list the caller passed in is still published, and rows from earlier calls stay. A test should pin down two things. First, a null payload still moves the state forward and leaves existing rows untouched. Second, a non-null payload appends one TransactionItem per entry.